The storage layer for the user table and its collabo and docomo detail tables is hard to read and maintain. The insert adapters and the DAO are written against opaque, single-letter base classes and methods such as B2.e_2, F2.f_2, q0, P and G. The entity classes are also being moved to new names with accessor methods. Rewrite the collabo insert adapter in the same readable Room-style form as its sibling adapters. It must keep the same table, column order, boolean encoding and null handling.

Right now CollaboTableInsertAdapter extends B2.e_2 and takes a B2.j database, which it passes to super together with an extra 0. Its binder method e casts the entity to UserCollabo. It binds niftyId with q0 at index 1 and opened as 1L or 0L with P at index 2. It formats openedAt with ISO_OFFSET_DATE_TIME and binds it at index 3, or calls G when it is null. The query method c returns an INSERT OR REPLACE into user_collabo_table. Nothing here is wrong in behaviour. The problem is that every name is unclear, and the DAO and the other adapters are moving to the androidx Room API, so this class has to follow along.

I'll base the class on EntityInsertionAdapter with a RoomDatabase constructor and call super(database) without the extra argument, as DocomoTableInsertAdapter does. The overrides become bind and createQuery. The statement calls become bindString, bindLong and bindNull. The old methods put the value first and the index second. The new ones take the index first, so I must check each index stays 1, 2 and 3 in column order. The entity becomes UserCollaboEntity, and I read it through getNiftyId, getOpened and getOpenedAt instead of fields. That only works if the entity really exposes those getters, which I still need to confirm.

The edge cases to keep are a null openedAt binding SQL NULL, and opened mapping to 1 or 0. UserDaoImpl builds this adapter from its RoomDatabase and calls insert, so its insertCollabo signature changes to take UserCollaboEntity. A test should round-trip a collabo row with openedAt both set and null, and check the offset survives. It should also check that a second insert with the same niftyId replaces the first row.